The hand-maintained data binding classes refer to a binding-ID class, BR2, that is imported from a different package in almost every file (app.council, council, variables), and they refer to its fields inconsistently (all in some places, _all in others). This item binding for the add-limit model should resolve its variable and field IDs from the module's own generated BR class, so it compiles and shares IDs with the rest of the module.

Right now ItemAddLimitBindingImpl imports app.council.BR2. setVariable compares the incoming id against BR2.model. setAddLimitModel notifies BR2.model. onAddLimitModelChange marks the row dirty only when fieldId equals BR2.all. The sibling bindings import BR2 from several different packages, so these IDs probably don't refer to a single consistent class. The field name "all" also doesn't match the _all that other files use. If the ids this binding compares against differ from the ones the framework passes in, setVariable quietly returns false and whole-object change notifications never mark the row dirty.

I'm going to switch to com.ellario.app_council.BR, the same package as the R class this file already imports. I'll use BR.model and BR._all. I'm not adding a shim BR2, because that would keep the duplicate ID space alive. Behaviour should otherwise stay the same: only the _all id schedules a rebind, and other field ids still return false. The other bindings are getting the same treatment. Someone still needs to check that BR actually declares model and _all. A test should check that setVariable(BR.model, model) returns true and stores the model, that an unknown id returns false, and that onAddLimitModelChange returns true only for BR._all.